In DoctorDetail, the comments on the registered-number request (code 1001) and the schedule-list request (code 1000) say the replies arrive in onResponse. They are handled in handleResponse. This sends readers to the wrong callback when they trace what happens to each reply. The comments should name the method that actually receives them.

Two calls in DoctorDetail, request(5, "api.registered.number", ..., 1001) and request(5, "api.scheduling.list", ..., 1000), each carry a comment that says the code routes the reply to a branch of onResponse. The branches on 1001 and 1000 are in handleResponse, which is keyed by a request code. onResponse is the paged callback that other activities use. That callback's parameters are being renamed to requestCode, page and lastPage in all but one of those other classes, so a stale mention of onResponse here would add to the confusion. I still want to check the base class's dispatch to confirm that request() with these codes reaches handleResponse and not onResponse.

The fix is to change the wording in both comments and nothing else. The request arguments and codes stay as they are, so behaviour does not change. If someone writes a test, it should check that a reply to a request made with code 1000 arrives in handleResponse with requestCode 1000 and takes the schedule branch, and that a reply to code 1001 takes the first branch.